A WebResInputStream can be closed by its consumer before the real resource stream arrives. When the underlying stream is delivered later, nothing closes it, so the connection or file handle it holds leaks. A stream handed in after close should be released at once.

Right now close() takes the lock, copies inputStream into a local, and closes it if it is non-null. setInputStream stores the stream, sets isReady, and calls notifyAll. If the consumer gives up and calls close() while the producer is still fetching the URL, in is null and nothing is closed. When setInputStream runs afterwards, it stores a live stream on an object nobody will read or close again. I want close() to record that it happened, under the same lock it already takes.

I considered rejecting the late stream or throwing from setInputStream. But the producer probably doesn't expect an exception, and waiters still need isReady and notifyAll to wake up. So setInputStream closes the incoming stream when the wrapper is already closed, ignoring IOException, and otherwise carries on as before. A null stream needs no handling. A test should close the wrapper first, then hand it a mock stream, and assert that the mock's close was called. It should also check that the normal order still closes exactly once.